The password-recovery phone check callback does not line up with the rest of the app. It parses the server reply through a JSON helper with unclear, single-letter names instead of the standard Gson API that the other callbacks are moving to. It also refers to a send-code button field that the recovery activity no longer exposes under that name. The callback should compile against the activity and behave exactly as it does now.

Right now onSuccess builds a `com.c.a.j`, calls its `a` method with the response string and the `b` field of a `ValideCodeResultType`, and casts the result to `RootSingleResult`. The names are unclear, and sibling callbacks such as the feedback, favourite-delete, app-version and password-change ones are switching to `com.google.gson.Gson` with `fromJson` and the token's `getType()`. I'll do the same here. `ValideCodeResultType` probably needs to expose `getType()`, for example through Gson's `TypeToken`, and that still needs a look. The callback also touches `activity.sendCodeButton`, but the recovery activity holds that button as `getCodeButton`, the one it disables in `checkPhoneNo`. Every reference has to follow that name.

I'm keeping the behaviour as it is. Status 201 calls `startCountdown()`. Any other code shows "该手机号码没有注册过", re-enables the button and resets its text to the resource id 2131165217. Both onError and onCancelled only re-enable the button. I'll leave the literal id alone rather than also swapping it for an `R.string` reference. A test should pin down that 201 starts the countdown, that a non-201 reply shows the toast and restores the button, and that errors and cancels leave the button enabled.